ReturnReasonLoader still uses the old names for the shared presenter helpers that register a call and validate a response, for its error-context field, and for the error dialog helper. Those were renamed across the presenters, so this loader must follow. It should build again and behave exactly as it does now: the same checks, the same error dialog and the same result to the listener.

Today the loader shows progress and registers the call with addCall before enqueueing it. In handleResponse it runs checkResponse on the body. It throws a ValidationException built from errorContext when the data is null ("Data") or when the content list is null ("List"). An empty list still goes to the listener as success, tagged with resultTag. Any exception leads to DialogUtils.showDialog with the error title, and the listener then gets an ErrorResult. The shared presenter helpers and the dialog helper are being renamed, probably together with BasePresenter, so these old calls no longer match.

I'm doing a plain rename rather than adding compatibility aliases in the base class. The other presenters are being moved in the same way, and keeping both names would just leave the split in place. The new names are trackCall, validateResponse, showError, and `resources` as the exception's first argument. I still need to check that `resources` really exists and is reachable from this class, because the other presenters pass differently named fields there. The control flow must not change. A test should cover three cases: null data gives the error dialog plus an ErrorResult; a null list does the same; an empty list arrives as success with resultTag.